The scene and fragment classes still call two small helpers from the old `Checks` class. One throws an "uninitialized" error naming a property. The other compares strings when either side may be null. These helpers now belong in the app's shared utilities, and `Checks` is meant to go away. As long as scattered call sites still depend on it, it cannot be removed. Every caller should use the shared utility versions instead, with the same property names, the same season comparisons and the same error behaviour. Nothing visible to users should change.

In this pumpkin decoration class, each read of `this.sprite` is guarded by a null check. When the sprite is missing, the guard calls `Checks.throwUninitialized("pumpkin")` and then `throw null`. That trailing `throw null` only exists so the compiler can see that control never continues. The visibility decision also goes through the old helper. It uses `Checks.equalsNullSafe(seasonId, "winter")`, together with the weather type check (`isWeatherType(1)`) and `context.valid`. Snow pile, street life and the location fragment follow the same pattern.

The reason for the work is to move callers, not to fix a bug. The same two helpers should live in one shared utility. For that to happen, every reference to `Checks` has to point at the shared one. The other way would be to keep `Checks` as a thin forwarding wrapper. That keeps two names for one operation and never lets the old class be deleted. I'd rather switch each call site directly to `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe`. The arguments stay the same, and the `throw null` after each call stays where it is. Keeping those lines matters because the compiler's flow analysis needs them, even if the new helper is already declared as always throwing.

Edge cases matter mainly in the equality helper. The comment notes that the season id may be null and that the null-safe compare keeps that case visible. I still need to confirm that `AppUtilsKt.equalsNullSafe` returns false for a null id against "winter" and never throws. Otherwise the pumpkin would stop appearing when no season is set. The same holds for the "winter" and "naked" check that hides the street-life vases, and for the season-change check in the location fragment. For `throwUninitialized`, I need to check that the new version really throws, ideally with the same exception type and a message that includes the property name. Some code or log tooling may depend on that text. If the new helper only logged, `throw null` would turn that into a bare NullPointerException with no name attached.

Beyond this file, snow pile, street life and the location fragment need the same mechanical swap. So do any other users of `Checks`, which I'll find by searching the project for the class name. Imports have to be updated wherever `Checks` was imported explicitly. Once no references remain, `Checks` can be deleted. If something still uses it, the build will fail and point to the missed call site. The early-return guard in the pumpkin update is untouched, so a second sprite is still not created and a disposed one is not removed again.

Tests should cover the shared helpers directly. `equalsNullSafe` should give true for two nulls, false for null against "winter", and true for equal non-null strings. `throwUninitialized("pumpkin")` should throw, and the message should contain "pumpkin". A scene-level check would also help: with weather type 1, a valid context and a null season id, the pumpkin sprite is still added. With the season set to "winter", it is removed and disposed.